ThemeSelectActivity still extends the old BaseActivity from com.zenverex.max.ui.activity. Most other screens are moving onto one shared base activity. Theme selection should sit on that common base too, so all activities behave consistently and the old base can eventually be dropped.

ThemeSelectActivity imports BaseActivity from com.zenverex.max.ui.activity and extends it while implementing View.OnClickListener. Sibling screens are being moved to com.zenverex.max.base.BaseActivity2. StyleDetailActivity and CancelSubscriptionActivity move from older BaseActivity variants, and WebViewActivity, EmailSignUpActivity and AccountRegisterActivity move from AppBaseActivity. Leaving this one screen on the old base would keep that class alive and split lifecycle and theming behaviour across activities. So I am changing only the import and the superclass, not writing an adapter or keeping both bases around.

The @BindView fields such as option0Label depend on the base still doing the ButterKnife binding. I also need to check that whatever the activity overrides or calls from its parent, probably the layout-id hook and its init methods, exists in BaseActivity2 with the same signatures. If it doesn't, it won't compile or binding will silently fail. A quick test should open the theme screen, confirm the views bind and the clicks respond, and check that selecting an option still saves it.